The input watcher shared by the generator and save-edit screens logs through an unclearly named helper, d_2, imported from j5. The rest of the project is moving its logging to Timber. This watcher should log the same messages through Timber so that all logging goes through one named, recognisable library. Its behaviour should not otherwise change.

Today onTextChanged in InputTextWatcher logs one line per call, chosen by mode. Mode 0, the GeneratorActivity host, logs the trimmed text, the untrimmed text's length and a trailing "isTextChangedListener" label. Any other mode, the SaveEditActivity host, logs the count and the raw text. Both go through the static d_2.a, which is all this file uses the j5 import for. The same d_2 calls are being replaced with Timber in SplashCountdownTimer and SelectTypeClickListener, so this file has to follow or it keeps a dependency on j5.

The swap is direct. I replace the import with timber.log.Timber and turn each d_2.a call into Timber.a with the same message string. I don't add a tag, since these calls never set one through d_2.c the way the splash timer does. Message text, casts to the host activities and the branching stay as they are. A test should check that typing in each host still reaches the same activity logic, regenerating in GeneratorActivity and toggling save in SaveEditActivity, and that the file still compiles against Timber.